Several global settings flags and the equalizer layout code have names that say the opposite of, or something unrelated to, what they control. The flag that marks a rotated, landscape display is called "repeat". Other flags that choose where song titles and tags come from, whether album art shows, and whether the file protocol is available have equally misleading names. The equalizer's layout parameters are also labelled with the wrong axes. This makes the code hard to follow and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

In EqualizerController, setup takes a colour and two ints called offsetX and offsetY, and stores them in originX and originY. Neither is used as an X coordinate. originY is the distance from the bottom edge. The two labels are anchored with a "B,L,3,..." style: the enabled label sits at originY plus its own height plus 10, and the preset label at originY plus 5. originX is the top edge. The bar height is enabledLabel.y minus originX minus 20, and every drawBar call starts at originX plus 10. paint takes a parameter called posY, but it only adds that value to each bar's horizontal position and to the labels' x. The names read like an (x, y) offset, while the values are really a top margin, a bottom margin and a left offset.

The AppController flag that setup and keyPressed test is called repeat. In this class it decides whether the usable width is screenHeight instead of screenWidth, and whether the keypad directions are turned clockwise. Elsewhere in the project it swaps clip rectangles, controls whether DisplayCanvas keeps an off-screen buffer, and swaps width and height in Menu, TextLabel and Theme. It means the display is rotated, so I am renaming it rotated. Other AppController flags have the same problem. vibrate gates filling tags from the file name. layoutMode chooses the tag source (0, 1 or 2). deviceFlag guards the file-protocol path. showTimeLeft and showCover gate album art and loading a cover from the folder. useSelectionTitle makes playlist #EXTINF data supply artist and title.

I am doing a straight rename and not adding accessors or keeping the old names as aliases. The flags are public static fields that are read everywhere. An alias would mean two names for one value and a risk of the two drifting apart. A rename lets the compiler find every reader. In the equalizer, renaming the parameters and fields to top, bottom and left is enough. The argument order and types of setup and paint stay the same, so existing calls keep compiling and keep passing the same values. I still want to read each call site to confirm the values passed really are a top, a bottom and a left offset, and not something else the old names were hiding.

Edge cases are mostly about not changing anything by accident. All arithmetic stays as it is. barWidth is still width divided by ((bandCount + 2) * 2 + 1). segmentHeight is (barHeight - 3) / 30, and barHeight is then set back to a whole number of segments plus 3. Bass and treble are still drawn at indices 0 and 1, and the bands start at index 2. The key translation in keyPressed only changes the flag name it tests. A renamed static field also changes any persisted setting only if the settings code serialises it by field name. I should check that the settings store and load code still maps each stored value onto the right renamed field.

Besides this class, every file that reads these flags needs updating. That includes DisplayCanvas, Menu, TextLabel, Theme, ColorUtil, CoverArt, TrackInfo, M3uPlaylistFile and the code that draws wrapped lines. Javadoc that names AppController.repeat has to say rotated. Tests that set or assert these fields must use the new names: SkinTest checks the rotation flag after loading a turned skin and then a tiled one, and M3uPlaylistTest turns on taking titles from the playlist.

The tests should pin down that behaviour is unchanged. Loading the turned skin sets rotated to true and loading the tiled skin clears it. M3U parsing with titles-from-playlist enabled still takes artist and title from #EXTINF. An equalizer test would help: after setup with given top and bottom values, barHeight should come from the enabled label's y minus top minus 20, rounded down to a multiple of 30 segments plus 3. The labels should stay anchored above bottom, and the bars and labels should shift right by the left argument to paint.